The BG/HbA1c trend chart shows stale or wrong points when its data is set after the view already has its size. The new values stay unplotted, or sit on the old scale, until a size change happens. Supplying data to a chart that is already laid out should place the points on the scale picked for that data and redraw the chart at once.

Today setData in BgHba1cTrendChartView only stores the BG_ave and HbA1c_ave references and picks mYLabels through getYAxisList. Children are positioned in setSubViewLayout, and points are computed in updatePos. Both run only from onSizeChanged. So if the chart has already been laid out when data arrives, which is probably the usual case when data loads asynchronously, nothing recomputes. The points stay empty or keep the previous scale, and the grid and trend views are never invalidated. I want setData itself to call setSubViewLayout with the current getWidth() and getHeight(), then updatePos, then invalidate mGridLineView and mTrendView. Calling requestLayout would not help, because onLayout deliberately does nothing and onSizeChanged fires only on a real size change. The edge case is a view that has no size yet. Layout then runs against zero bounds, and onSizeChanged will redo it later, though I still need to check that setSubViewLayout and updatePos cope with zero sizes. The javadoc on setData, the onLayout comment and the onSizeChanged comment all need updating to say that setData also positions children and points.

For the test, I lay the chart out at 600 by 400 first and only then call setData with one BG value of 400 and one HbA1c value of 8. I then check, by reflection, that the first point in mBgPoints has a y of grid bottom minus 400 × grid height / 450, within 1 pixel. That value pins both things at once: the recompute happened, and it used the scale chosen for the new data. I also make the reflection helper return the whole PointF, so the existing x comparison between the BG and HbA1c points keeps working.